The option view binding code is hard to read because every field access on the rich item renderer is wrapped in an explicit cast to RichItemRenderer. The cast is redundant, since the lookup keyed by class already yields that type. The same pattern of redundant casts appears across many constructors and presenters in the codebase. I want the casts gone so the binding reads plainly and behaves exactly as before.

Right now the binding method pulls the RichItemRenderer out of renderer.content six times, once each for title, subtitle, detail, thumbnail, badge thumbnail and the aspect-ratio lookup. Every one of those is written as a cast of renderer.content.get(RichItemRenderer.class) to RichItemRenderer. The get call is keyed by the class object, so it probably already returns the requested type generically and the cast adds nothing but noise. The other places I'm cleaning up follow the same logic. There are checkNotNull-style helpers such as Preconditions.checkNotNull, Checks.checkNotNull, NonNull.checkNotNull and the oddly named aiba.a, whose results are cast back to the argument's type. There are also typed extras lookups like currentModel.extras.get(CaptionModel.class).

I'll drop the casts and leave the calls themselves in place. I could hoist the renderer into a single local, which the repeated lookups invite, but that changes the evaluation pattern. It is also a separate refactor. Keeping this purely a cast removal means behaviour stays identical, including the check that g is not -1.0f before writing layout.a. If get can return null, that case stays exactly as it is, with a null pointer on dereference either way.

The main risk is compilation. Removing a cast only works if the accessor really is generic over the class key. If any of these helpers or maps returns Object or a raw type, the code won't compile. That needs a look at each signature before I rely on it. I don't think new tests are warranted. A clean build plus the existing view binding tests, if any exist, should confirm that the title, subtitle, detail, thumbnails and aspect ratio still bind the same way.